Toasts in the modify-profile screen all go through one generic call, whether the text is a hint (binding can't be changed yet, a change is awaiting review), a rejection (the nickname breaks the rules), or a plain result ("修改成功", a send-code error). Reading the code, you can't tell which kind of feedback a given toast is. The avatar load also uses a placeholder-loading name that the rest of the project is moving away from. Each toast call site should state what kind of message it shows, and the avatar load should use the project's current loader name. Nothing the user sees should change.

Right now `ModifyInfoActivity` reports nearly everything through `ToastUtils2.show(CharSequence)`. The exceptions are the empty-nickname case, which goes through `showShort` with a string resource, and the header avatar, which loads through `ImageLoader.loadImageWithPlaceholder` with `ic_circle_replace` as both placeholder and error image. The calls work, but they erase the difference between a hint, a rejection and a confirmation. That difference is what I need if those categories are ever to look different, and it is also what makes the code readable.

`ToastUtils2` is getting a set of intent-named entry points for text: `showText`, `showMessage`, `showTip`, `showWarning` and `showNotice`. Each one forwards straight to `show(text)`. For resource ids there are `show(int)`, `showRes` and `showResource`, each forwarding to `showShort(resId)`. Because every one of these is a plain delegate, moving a call site over cannot change what appears on screen. I prefer that to adding a type parameter to `show`. A parameter would touch every caller's argument list and tempt me to change styling in the same step. Named methods let each call site declare its intent now, and any later divergence can happen inside `ToastUtils2` alone.

In this file, each toast goes to a category by what the text means to the user:
- **Tip:** the "can't modify within a month" binding message, the "awaiting approval" message, and the `onError` handler that shows `e.getMessage()`.
- **Warning:** both nickname-violation toasts and the `showError` helper in the rename flow.
- **Message:** the "修改成功" success toast and the two `msg` toasts in the failure handler. One is for the `SendCodeLogic` branch and one is the fallback. The logout branch keeps its existing behavior.
- **Resource:** the empty-nickname prompt goes through `showResource`. It still ends up in `showShort`.

Some of these calls are judgment calls, not rules. One example is an error string shown as a tip. Since the delegates are identical, a misfiled call costs nothing today.

For the avatar I switch to `ImageLoader.loadWithPlaceholder`. The arguments stay the same: type 3, the activity, `headImage`, the head image URL, and `ic_circle_replace` twice. The empty-URL guard in front of it stays. I still need to confirm that `ImageLoader` exposes `loadWithPlaceholder` with both the two-drawable and one-drawable overloads that callers use, and that each behaves the same as the method it replaces. I also need to check whether the old name and `clear` survive or are removed. If they are removed, every caller has to move at the same time.

That means the rest of the project has to change along with this file. `CheckUserLoginActivity`, `McCompanyFragment`, the media adapters, `ShowNewsPaperHolder` and `MeFragment` all load through the placeholder method. `MeFragment` also clears its image through `clear`, which becomes `clearImage`. The elder-edition main activities, the search activity and `UploadHeadImgCallback` move their toasts onto the new names. I'll search the whole project for any remaining references to the old loader names, so nothing is left pointing at a method that no longer exists.

A test should establish that every new `ToastUtils2` text method passes its argument to `show` unchanged, including a null message such as an `e.getMessage()` that returns null. It should also check that every resource-id variant ends up in `showShort` with the same id. For `ImageLoader`, a test should confirm that `loadWithPlaceholder` applies the same placeholder and error drawables the old call did.